Several view models, including TermDepositStepViewModel, import and construct their mutable LiveData holders as `androidx.lifecycle.w_2`. The real AndroidX class is `MutableLiveData`. The mutable holders in these view models should use the standard class so the code is readable and matches the library API.

Right now TermDepositStepViewModel imports `androidx.lifecycle.w_2` and builds `mutableStepItems` and `mutableBottomButtons` from it. It then exposes them as `stepItems` and `bottomButtons` typed as `LiveData<List<BaseModelItem>>`. The name `w_2` is unclear. It is used exactly where `MutableLiveData` belongs: it is generic, it can be constructed empty or with an initial value, and it is assignable to `LiveData`. Referring to the AndroidX class by its real name is the direct fix. Adding a typealias would keep the opaque name around.

The same replacement is needed in the other view models that use `w_2`. That includes StepsViewModel, InterestOptionsViewModel, TaxDetailsViewModel, OffsetCommonLayoutViewModel and others. In OffsetCommonLayoutViewModel the protected `getActionResults` return type changes too, so any subclasses that use it probably need a look. The behaviour of the holders should stay the same. A compile plus the existing view-model tests that observe `stepItems` and `bottomButtons` should be enough to confirm it.